Tapping a tab in the purchase-guide tab list can hit a row that currently has no adapter position, for example while the list is changing. The adapter then stores -1 as the selection, refreshes, and tells the listener. Taps like that should simply do nothing.

Right now the click handler in onBindViewHolder reads holder.getBindingAdapterPosition() at click time, which is right because a captured position can be stale. If the holder has no position, though, that call returns NO_POSITION (-1). The handler assigns it to selectedPosition anyway and calls notifyDataSetChanged(). So every row redraws as unselected and the highlight disappears, and the itemClickListener is probably handed -1 as well. The existing comment notes the -1 but nothing guards against it.

I'll bail out of the handler when the position is NO_POSITION. Falling back to the bound position would revive the stale-index problem that reading at click time was meant to avoid. Ignoring the tap keeps the current selection and avoids a needless refresh. The comment should say the tap is ignored. The same guard belongs in every sibling tab and filter adapter that uses this click pattern. A test should check that a tap with no position leaves selectedPosition unchanged and does not call the listener.